When a team fee income is recorded in the account book, the note typed into the remark field is dropped. The saved moneybook entry ends up with an empty description. The note should be stored with the entry, as ground fee notes already are, so treasurers can later see what each team fee payment was for.

In IncomeTeamfeeFragment, the save path calls saveAccountBook with the team id, the amount, type 1, a hard-coded empty string, the date and the serialized member array. The empty string is in the slot where the description belongs, so whatever the user enters in the remark field never reaches the backend. Since the fragment already has the note value at that point, the fix is to pass `note` in place of the empty string rather than reworking saveAccountBook or the request building. I should still check that `note` is read from the remark edit text before this call and is never null. The ground fee path probably already handles notes, so nothing else should need to change.

For the test, I add a case in OldAccountBookTest. It opens MyAccountBookActivity as an admin, adds a member, enters 50 as the team fee and "三月队费" as the remark, then saves. It asserts that exactly one moneybook row exists for the team and that its desc equals the typed note.